Binding a ranked title cell can crash the app when the view holder has no rank text view. Setting the rank size should not assume the view exists. When it is absent, the rank label should be skipped without crashing, and the rest of the rank setup should still run.

In CellListTitleViewHolder, setRank(context, celltype, rank) picks a text size for mRankText: fs_12 for ranks of 100 or more, fs_14 otherwise. It then hands off to setRank(celltype, rank.toString()). Both size calls dereference mRankText with !!. mRankText is nullable, probably because some layouts or cell variants don't inflate the rank view. Calling setRank on such a holder throws a NullPointerException before the overload is ever reached.

I'm switching both calls to a safe call. With no view, the resize is simply skipped and control still reaches the string overload. I prefer this to an early return on null, because an early return would also skip the overload, and that overload may do work that doesn't depend on mRankText. I still need to check that the overload itself handles a null mRankText. A test should bind a holder without a rank view and confirm nothing throws. It should also confirm that ranks 99 and 100 get the fs_14 and fs_12 sizes respectively.